The MySQL column DDL comes out malformed. The EXTRA value, such as auto_increment, is glued straight onto whatever precedes it. For example, a default value and auto_increment run together with no space. The constraint-name lookup for a column also uses a malformed placeholder for the table name, so the table name is not filled in correctly. Generated column DDL needs to be valid, and a column's constraints need to be found reliably. Otherwise recreating or comparing objects fails.

Two small problems sit in the column class. First, the constraint-name query has `'%S'` for the table name where every other placeholder is `'%s'`. I'm not sure how the query helper treats an uppercase `%S`. It probably doesn't substitute the escaped table name the way it does for the schema and column. The fix is just to use the same lowercase placeholder. Second, when building the column definition, the DEFAULT clause ends with its closing quote and `prop.get("EXTRA")` is appended right after it with no separator. That yields things like `'0'auto_increment`, or `int(11)auto_increment` when there is no default. Prefixing EXTRA with a space fixes this. It leaves a harmless double space or trailing space when EXTRA is empty. That is less hassle than conditionally appending, and it matches the loose spacing the builder already uses, with COMMENT carrying its own leading space.

Related code changes in the table class: check constraint names are now actually queried, and the create SQL now includes the column's length detail. So this is part of making the MySQL DDL output runnable end to end. A test should pin down the exact column DDL for an auto_increment column, with and without a default, and confirm the string executes. It should also check that constraint names are returned for a column that is part of a primary key or unique key.